ChatUiHelpers still carries invokeRequest, a helper that nothing calls. It pulls in api.ChatApi and api.ChatApiImpl, and no file in the project defines either type. Because of this the class does not build. The dead dependency should go away so the file compiles, with the remaining helpers kept as they are.

Right now ChatUiHelpers imports api.ChatApi and api.ChatApiImpl. Its static invokeRequest casts the api argument to ChatApiImpl and calls execute(first, second, third, number, true, continuation), always passing true as the fifth argument. Nothing calls invokeRequest, and no file holds either api type, so those imports and that body are exactly what stops the file compiling.

I could write stub ChatApi and ChatApiImpl types to satisfy the compiler. That would invent behaviour for a method with no callers. Instead I'll delete the method and both imports, and leave a plain block comment recording the old signature and what it returned, so the call shape isn't lost if the api layer shows up later. The neighbouring transition helper and the visibleStates composable stay untouched. I should still search the whole project for invokeRequest or other uses of the api package to confirm nothing else breaks. The main check is that the file compiles with no remaining reference to either api type.